The month/year picker dialog crashes when Android recreates it, for example after rotation or process death, because it can only be built with a year and month. It should be restorable by the system, defaulting to the current year and month. Confirming in that state should not crash even if no date listener has been set.

Right now the only way to build MonthYearPickerDialog is the (int year, int month) constructor. A DialogFragment has to offer a public no-argument constructor, because the framework calls it when it restores the fragment. Without one, recreation throws an instantiation exception. I'll add a no-arg constructor that hands off to the existing one, using Calendar.getInstance() for the year and month. That keeps every field assignment in one place, so nothing drifts. Moving the values into arguments would be the cleaner fix, but it would touch every caller. This way is smaller, at the cost of falling back to today instead of the original selection when the dialog is restored.

A restored dialog also comes back without its listener, since that is set from outside. The positive button calls listener.onDateSet with no check, so it would throw. I'll guard that call with a null check. The future-date toast check before it stays as it is. A test should recreate the fragment through its no-arg constructor and press confirm with no listener set, and it should not crash.